Calls to the app's toast helper, ToastUtiles.makeToast, pass the duration as a bare literal 0 throughout the activities: password/SMS modification, address management, personal info, coupons, news, orders and the shared PublicClass. Readers cannot tell what 0 means without knowing the Android constants, and lint may flag it. Every toast call should state its duration by the platform's named short-duration constant. What users see should not change.

In ModifyMessageActivity, makeToast is called with a trailing 0 in three places: the empty-phone check before sending an SMS, the password validation error path, and the onResponse handler that shows commonData.getMessage(). Toast.LENGTH_SHORT is 0, so passing it keeps the behaviour the same and makes the intent readable. The file has no import of android.widget.Toast yet, so I need to add it next to the other android.widget imports. I am keeping the existing helper and its signature. Reworking makeToast to drop the duration argument or to add an overload would touch every caller for no gain. The named constant is the smallest change that makes the call sites clear. The makeToast parameter may well be a plain int rather than annotated with Toast's duration annotation. I should check that, because that annotation is probably what lint keys on.

The same pattern appears in AdressManageActivity, PersionMessageActivity, CashCouponsAndVouchersActivity, NewsActivity, ShoppingMallGoodsOrderActivity and PublicClass. Each needs the import plus the swap, and other files probably do too, so I should search for remaining makeToast calls ending in a literal 0. Nothing here changes control flow or messages. A unit test adds little. A build and a lint pass confirm it compiles cleanly. If any check is wanted, it should confirm the duration reaching the helper still equals 0.